The game-bubble views talk to their presenter through a type called createEditText. Its methods have names that do not match what they do: cancel starts a reward page load, cancelAll looks up a gift, onTransact returns rule text. Reading or changing these views means guessing what each call does. The presenter contract should carry names that say what each call is for, with behaviour unchanged.

Right now BubbleRewardView keeps a createEditText presenter and calls presenter.cancel(0, 20) for a fresh load. loadMore calls presenter.cancel(adapter.getItems().size(), 20). Both really request a page of rewards at an offset. The same type is shared by BubbleHitAnimView, BubbleRuleView, BubbleSettingView and BubbleMagicStickView. Across them, one name such as cancel or cancelAll stands for unrelated things, told apart only by their arguments: reward paging, show/anim flags, saving settings, gift lookup. That overloading is the root problem. I'll rename the contract itself rather than adding comments at each call site, so that renaming one view can't leave the others pointing at the wrong overload.

I'm going with IGameBubblePresenter and purpose-named methods: loadRewards(offset, count), getGift, getRuleText, isShowEnabled, setShowEnabled, saveDiamondAndAnimSettings, buyHammers, getDiamondCount, getHammerCount and getHammerPrice. In this view only the import, the field, the setPresenter signature and the two load calls change. The offsets, the page size of 20 and the null checks stay as they are. Whatever class implements the presenter, and whoever calls setPresenter, still needs a look so it compiles against the new type. A test should confirm that a fresh load requests offset 0 with 20 items, and that loadMore requests the current adapter item count with 20.